The forum entry grid adapter does not build. It refers to the banner target-type enum with a `$` in its name. It creates StaggeredGridLayoutManager layout params with one argument, which no constructor accepts. It calls an unclear `a()` method to make the header span both columns. The shared entry-list screens also need three things from the adapter: take the header out of the grid and bring it back without losing it, clear everything or only the entries, and redraw. Each change should show at once. The grid should lay out as before, with the header across both columns.

Today the adapter compiles against names that do not exist as source. `LFEnum$LFTargetType` is used both in the import and in the two banner checks, for `uri` and `forum_service_ranking`. `StaggeredGridLayoutManager.LayoutParams` is built with only `MATCH_PARENT`, in both the tile branch and the header branch of view-holder creation. The header's params then get `lp.a()`, whose meaning is unclear from the name. From the context it is clearly meant to make the header span the full width. I will import `LFEnum` and refer to the nested `LFEnum.LFTargetType`. I will pass `MATCH_PARENT, WRAP_CONTENT` to the layout params and call `setFullSpan(true)` on the header's params. The tile margins stay as they are: 4dp on each side, with the top margin reset in `onBindViewHolder`.

The functional need comes from the entry-list base that the forum lists now share. It feeds a two-column grid from this adapter, runs pages, and resets when a new first page arrives. It has to hide the header, for example while an empty or error state is shown, and show it again later. It also needs the clears to redraw by themselves. At present, "has a header" simply means `headerView != null`. Nulling the view would lose it, so callers could not get it back through `getHeaderView` or restore it.

I will add a `headerShown` flag, true by default. `hasHeaderView()` becomes `headerView != null && headerShown`. I will also switch `getItemViewType` to `hasHeaderView()` rather than its own null check. That way, a hidden header makes position 0 an ordinary type-0 tile instead of a header type with no slot behind it.

`hideHeaderView` removes the null placeholder at index 0. It acts only when a header is showing and the list is non-empty with null in that spot. `showHeaderView` re-inserts the null at 0 only when a view exists and it is currently hidden. Both are therefore no-ops when repeated. I prefer this to rebuilding `entries` because it keeps loaded pages intact. Keeping the placeholder approach matches the existing code, which already adds a null slot when `hasHeaderView()` is true.

For the clears, `clearAll` wraps the existing `clear()`, puts `headerShown` back to true, and calls `notifyDataSetChanged()`. `clearEntries` wraps `resetEntries()` the same way. `notifyEntriesChanged` and `refresh` just notify, so the lists need not know the adapter's internals. One thing needs a look. The method that re-adds the null slot tests `hasHeaderView()`, so whether a full clear after a hide ends with a header slot at 0 depends on the order of the flag reset and the `clear()` call. I will check which method that is before settling the order.

Tests should pin down several behaviours. After `hideHeaderView`, `getItemViewType(0)` returns 0 and the item count drops by one. After `showHeaderView`, it returns 1 again with a null at index 0. Repeated hides or shows change nothing. With no header view at all, both calls do nothing. After a full clear, the header and its slot agree. On the layout side, the header's params report full span and tiles do not. A `uri` banner binds the banner tile, and a `forum_service_ranking` banner binds the ranking view.